The message-list screens are cluttered with small readability problems. Layouts and item decorations receive a bare `1` where an orientation is meant, and view lookups carry casts that add nothing. Clean these up across the message package so the intent is obvious to the next reader. Scrolling direction, spacing and adapter behaviour must stay exactly as they are.

In NearbyGoodsOrCarsMsgListActivity, `onViewCreated` looks up the `XRecyclerView` through an explicit cast. `initRecyclerView` then passes the literal `1` both to `RecyclerLayoutHelper.applyLinearLayout` and to the `MarginDecoration` constructor. That `1` is meant as the vertical orientation. I plan to replace it with `RecyclerView.VERTICAL` from the support library, which means adding that import. If that constant is 1, as I expect, the list keeps the same layout and the same 15dp margin decoration. I still need to check that value and confirm that both helpers read the argument as an orientation rather than as a column count or something else. The cast can go only if `findViewById` is generic at the compile SDK this project uses. I need to confirm that before I drop it, or the build will fail.

The sibling list screens and MessageTypeListFragment share the same pattern, so I'll apply the same treatment there. That way no screen in the package keeps the magic number. The existing comment about the goods/vehicles flag being fixed when `GoodsAdapter` is built stays as it is. This is a cleanup, not a behaviour change. The check that matters is that every list in these screens still lays out vertically with unchanged spacing.